When a list item is swiped to the right, the coloured swipe background and its icon are still drawn against the item's right edge, as if the swipe were to the left. The strip that is actually uncovered on the left side stays empty, or shows a misplaced background. Swiping in either direction should colour the strip that is revealed and show the icon in that strip. This keeps right swipes looking as intended and consistent with left swipes.

In onChildDraw, SwipeCallback sets the background bounds from itemView.getRight() + dX to itemView.getRight(). The icon is placed iconMargin in from the right edge, and iconMargin is the vertical gap (itemHeight - iconHeight) / 2. That is correct only for negative dX. With a right swipe dX is positive, so the left bound ends up past the right bound. The item slides away from the left edge, but nothing is painted there. The whole calculation assumes a left swipe.

I'll branch on the sign of dX. For dX > 0 the background runs from getLeft() to getLeft() + dX, and the icon sits iconMargin in from getLeft(). Otherwise the current right-edge code stays as it is. I'm choosing the sign of dX over the swipe direction flags the callback was built with, because dX is what decides which strip is uncovered in the frame being drawn. If dX is exactly 0 the else branch runs and gives an empty rectangle, which is harmless. The icon is still placed from the edge, not from dX, so early in a swipe it may be drawn before much of the strip is visible. That behaviour is unchanged for both directions. The comments need to speak of the shifted or uncovered edge rather than the right edge. A test should swipe right and left and check that the background and icon bounds sit on the correct side: left to left + dX for a positive dX, and right + dX to right for a negative one.